The quest progress tests never check that an escort quest ends when the escorted NPC dies. That failure path is a core promise of escort quests, and without a test it could regress silently. Add coverage confirming the quest is dropped from the player's active quests when its escortee is killed.

The existing test in QuestProgressTest sets up a zone quest, a timed quest and a lax KILL_AREA quest around a home position, then moves the player to check leave-zone behaviour. Escort death is not exercised anywhere. I can extend this same scenario. I build an ESCORT objective with target "QpFrail", give it a destination 500 blocks off home, and start the quest with the existing quest helper. Starting it probably spawns the escortee near the player. I find it by searching the server level for NexNpc within an 8-block inflate of the player, filtered on questRole == 1 and questId matching the escort quest. I kill it with a genericKill hit for 10_000 damage.

The assertion is that Quests.data(p).active no longer contains the escort's id. I place this before the player moves so the death is the only possible cause of the removal. One point needs a look: the lookup uses get(0), so the test fails if spawning puts the NPC outside that radius or tags it with a different role value.